The actor's facing flag is misnamed. It is called "facing right", but it is true when the actor faces left. The left key sets it true, the right key sets it false, and shots spawn on the actor's left side when it is true. Anyone reading or writing code against it, including tests that set it directly, has to remember the inversion. The flag, and every parameter that carries it, should be named for what true actually means. Game behaviour must not change at all.

Right now Actor has a public boolean facingRight. init and reset take it as a parameter and store it. draw passes it straight to SpriteSheet.drawFrameAt, where the same value arrives under the unclear name "teleported"; there the part is mirrored when the value is false. animate adds the step distance from animData to x when the flag is true and subtracts it otherwise. In GameCanvas, the left keys (52 / -3) set the flag true and the right keys (54 / -4) set it false. The shot spawn puts the projectile at x minus half the width when it is true. The teleport code assigns the canvas's own facingLeft to it. So the field is consistently used to mean "facing left", and only the name is wrong.

I will rename rather than invert. Flipping the stored value would mean negating every condition, key handler and draw call, and any missed site would quietly mirror sprites or reverse movement. A pure rename keeps every boolean value and every branch exactly as it is. I will not touch animate's arithmetic, only the name it tests. The rename has to reach every reader and writer: the field, the init and reset parameters, the draw calls, SpriteSheet's drawFrame and drawFrameAt parameters and their comment, the key handlers, the respawn reset, and the test fixtures. GameField's playerCrouched actually stores this flag for respawn, and the hud* fields hold the respawn position, so those names should be corrected in the same pass.

The existing play tests should pass with only the identifier changed. A focused test should pin down that pressing left makes the flag true and pressing right makes it false.